The subject activities call the banner-ad, interstitial-ad and list-setup helpers under inconsistent names (load, showBanner, prepare, setupList, createItems, createItemList, show, init, loadAds). Each activity should use one agreed name per helper, so the screens read alike and the helpers keep a single entry point each.

In this activity, onCreate calls BannerAdHelper.load on the banner_main container. It builds the subject list through LayoutHelper.prepare(1, subjectList), and after the adapter is set it calls AdHelper.show(this). The sibling activities do the same three things, EnvironmentalSciences under the same names and the rest partly under other names. Anatomy and Analysis use setupList and AdHelper.load. Pharmacology uses createItems and init, Pathophysiology uses createItemList, and Industrial2 uses showBanner and loadAds. The helpers have gathered many aliases for the same jobs. I settle on loadBanner, createList and loadInterstitial, and rename every call site to match rather than keep the old aliases as wrappers.

"loadInterstitial" describes the call better than "show", which implies the ad appears right away. Only the names change here: the arguments and call order stay put. The helper classes probably need their methods renamed and the old ones dropped, and any unseen callers must follow. Compiling the whole project is the check that no stale name is left, plus a quick run to confirm the banner and list still appear.